The repository's serialization code imports its list builder from `app.collect` and its logger from `app.log`. Other files import the same kinds of types from several different packages. These imports should point at the single shared list-builder and logging types, so the files agree and build against one consistent set of classes.

Right now `toCanonicalJson` collects a JSONObject's keys into an `ArrayBuilder` from `app.collect`, which it gets from `PayHelper.createBulletList()`. Logging uses `app.log.Logger`. Other classes name the builder from `collect`, `app.builders`, `app.collection` and `app.builder`, and the logger from `logging` or `app.coroutines`. So one concept has several import paths. That probably only holds together by accident, or breaks once `PayHelper` returns one concrete type. I'm moving this file to `kotlin.collections.builders.ListBuilder` and `app.logging.Logger`, the same targets the sibling files use. That is simpler than adding aliases or wrappers in each old package.

In this file only the imports and the declared type of `keys` change. How keys are iterated and added stays the same. I still need to check that `PayHelper.createBulletList()` really returns `ListBuilder`, and that `ListBuilder` supports the calls made on `keys` later. I also need to confirm that every `Logger` call here exists on `app.logging.Logger`. A test should check that `toCanonicalJson` output for nested objects, and for null and `JSONObject.NULL`, is unchanged.